PlayerSeekHandler stores the media duration and the seek offset in fields of an unclear type named I0_2, imported from d0, and reads them through an equally unclear accessor, a(). Anyone reading the seek logic cannot tell what these values are or how they behave. The handler should hold both values as Compose long-valued mutable state and read them in the ordinary, named way. The clamping and relative-position behaviour must stay exactly as it is, so that seeking keeps working while the code becomes readable.

Right now PlayerSeekHandler keeps durationSource and offsetSource as I0_2 and calls a() on each when it seeks. Both seek branches do the same thing. They take the current position, add delta times 100, and clamp the result between 0 and durationSource.a() through h_2.n. Then they seek there, subtract offsetSource.a() to get a relative value, and store the pair of relative value and seeked position in the range MutableState. The comment explains that an offset past the seek point makes the relative value negative. That behaviour is meant to stay.

The values are plainly long state holders that Compose code hands in, so the clearest type is androidx.compose.runtime.MutableLongState, read with getLongValue(). I prefer that over plain MutableState of Long, because it avoids boxing and probably matches what the callers already create. I would also rather not add a wrapper of my own. The import swaps d0.I0_2 for MutableLongState, and both the fields and the constructor parameters change type. MutableState stays as the type of range. The comment still names offsetSource.a(), which should be changed to describe getLongValue() so it does not drift from the code.

Everywhere this constructor is called needs checking, so that each caller passes a MutableLongState. Whatever currently produces the I0_2 instances probably has to change too. A test should check clamping at both ends. A large negative delta should land at 0, and a large positive one should land at the duration. It should also check that the relative value equals the seeked position minus the offset, including the negative case, and that both variants write the same pair into range.